When a user picks a track from the assets playlist to look up its info and then rotates the screen, Android restores the lookup dialog on the recreated screen. This can happen while the playlist is still loading in the background. In that case the track's info should still end up on screen once loading finishes, with the right title, instead of being lost or shown as an error.

The existing tests exercise the track-info dialog in a steady state, and one of them expects the "Unable to get track info" toast when a lookup fails. None of them covers a lookup that spans a configuration change. During a rotation, the recreated activity has its restored dialog (id 3) prepared again, and that can happen before the background task that reloads the playlist has delivered anything. Probably the screen currently resolves the selected track against an empty or missing playlist at that moment, so the title never arrives or the lookup fails. The fix has to defer or retry the lookup until the playlist is back. That belongs in the activity or manager code, and I still need to read it to see exactly where the selection is resolved.

To pin this ordering down deterministically, I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables into a list. Then I select item 6, recreate the controller and call showDialog(3) on the new screen. After that I switch the executor to THREAD_POOL_EXECUTOR and run the held tasks. The test then waits for the dialog and checks the expected title, "Drum" here. A sibling test class gets the same scenario and expects "Low tone", so both screens must handle it.